When the game server cannot be reached and the player taps Retry on the init dialog, the game should receive exactly one more init callback, result code -10, whose message says the connection failed and why (the ConnectException). A later login() should show the "not initialised" dialog carrying that same reason, so failures can be diagnosed.

The existing init test stops after the Retry dialog appears. Nothing checks what happens on a second attempt while the server is still down. The channel-info request in HuiWanServiceVerify runs before init has stored the game activity, so PlatformManager.getContext() is probably still null on that path. Building the localized "connection failed" text or showing the later dialog could then fail or lose the cause. I give PlatformManager a setContext and call it at the start of getChannelInfo, so the aggregate layer's first request supplies the context. HuiWanMainSDK now treats any state code other than 1 as a failure, not only 0.

The test stops the driver, taps Retry and settles. It then pins the second callback to start with "onResult -10 " plus connection_failed plus ":java.net.ConnectException", and the callback count to exactly 2, so no duplicate or stray success callback slips in. Finally it calls login() and checks that the newest dialog's message starts with gs_init_un_success, a colon and the same failure text.